Several members of the player class have names that contradict what they do, which makes the code hard to follow and easy to misuse. The field that records where a continuous minecart ride began is named as if it held a portal position. The leftover carried between armor-reduction calls is named as if it were experience. The public method that drops the selected item (or, in the client player, sends a close-window packet) reads like a query about a portal screen. Entity collision and bed positioning are likewise named after attacking and portals. Each name should describe its actual behavior, with gameplay unchanged.

Reading the player class, the names and the behavior have drifted apart in five places. `lastPortalPosition` is never touched by portal logic in the code I'm working from: it is set to a `BlockPos` of the floored position on the first moving minecart tick, compared against the current position to award `onARail` once the distance reaches 1000 or more, and cleared whenever `riddenByEntity` is null. That is a ride start position, so `rideStartPosition` is the honest name. `xpRemainder` holds `total % 25` from the armor arithmetic, where `total` is the amount times (25 minus total armor value) plus the previous leftover, and only `total / 25` is passed to `super.addExhaustion`. It has nothing to do with experience; `damageRemainder` matches the armor-scaling role the comment describes.

The method names are similar. `attackNearby` only calls `entity.onInteract(this)` for each non-dead entity in the nearby list, which is a collision hook, not an attack, so `collideWithEntity` fits. `setPortalDirection` is called from the bed-sleeping path right before positioning the player at the bed, and it zeroes `bedOffsetX` and `cameraPitch` and then sets one of the pair to plus or minus 1.8 by direction; `setBedOffsets` says that. `isPortalGuiOpen` returns void and, from `INDEV1223` on, drops one item from the current slot via `decrStackSize`; `dropCurrentItem` describes it.

I considered leaving the names and adding comments, but the comments already exist in places and the names still mislead anyone searching for portal or experience code. Renaming is cheap for the private members, since every use is inside this class: the field reads and writes in the minecart branch and the null-rider reset, the remainder arithmetic, the collision loop, and the bed positioning call. I keep all logic byte-for-byte the same apart from the identifiers.

The public method is the one that reaches outside the class. `ClientPlayer` overrides `isPortalGuiOpen` to queue a `CloseWindowPacket(4, 0, 0, 0, 0)`, so its override has to be renamed to `dropCurrentItem` at the same time. Because it carries `@Override`, a missed rename there would fail to compile rather than silently stop overriding, which is reassuring. Other subclasses or callers that invoke the old name, such as input handling that triggers the drop, probably exist and still need a look; any override without `@Override` would be the risky case, because it would quietly become an unrelated method and the base drop behavior would run instead.

Edge cases are only about preserving behavior. The ride start must still reset when nothing rides the player, so a new ride measures from its own first moving tick. The remainder must still accumulate across calls rather than reset each time. The dimension check against `INDEV1223` in the drop method must be untouched.

Tests should pin down behavior rather than names: that with amount 4 and armor 10, 2 is passed to exhaustion and 10 is carried into the next call; that a minecart ride awards `onARail` only after the position is 1000 or more blocks from the recorded start, and that clearing the rider starts a fresh measurement; that the drop method removes exactly one item from the selected slot in later dimensions while the client player still sends the close-window packet; and that bed positioning produces the same offsets for each direction as before.